The History screen's error handling and networking are flaky. After any network error the pull-to-refresh container disappears and never comes back, so users cannot retry by swiping. After a timeout, the error message text stays hidden for every later error, so network or server failures show only an image. Requests are sent with a zero initial timeout instead of Volley's normal one. Every refresh also builds a fresh request queue that is never shut down. The wanted outcome: retry works after errors, error text shows when it should, and timeouts and queue lifetime behave sensibly.

Today `callbackResponseErrorListener` hides the `SwipeRefreshLayout` container, and nothing else in the class sets it visible again. The doc comment says so. After one failed request the user loses pull-to-refresh for the rest of the activity's life. The fix belongs in `hideLoading`, which probably runs at the start of each response callback. It already sets `refresh?.isRefreshing = false` and hides the error and failed panels. Making the container visible there too restores the swipe gesture as soon as the next response comes in, and the error path can still hide it while the error panel is up. I'll rewrite the doc comment so it says the container stays hidden until the next response.

The message text has a similar one-way switch. The `TimeoutError` branch sets `txtError` to `GONE`, and no other branch sets it back to visible. A timeout followed by a `NetworkError` or `ServerError` therefore shows the right image with no text. The simplest fix is to set `txtError` visible at the top of the `try`, before the `when`. The timeout branch still hides it afterwards, and every other branch starts from a visible label. I'd rather not add a visibility line to each branch, because a branch added later could easily miss it. The comment in the timeout branch needs updating to match.

The retry policy passes `0` as the initial timeout. Volley scales that value by the backoff multiplier on each retry, so it stays zero and only the retry count and backoff really apply. Using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` alongside the existing default retries and multiplier gives Volley's standard behaviour. I'll reword the comment above it so it no longer describes a zero timeout.

For the queue, the request method calls `Volley.newRequestQueue(this)` on every refresh. Each call starts new dispatcher threads, and nothing ever stops them. I'll keep a nullable `RequestQueue` field and create it lazily on first use with `?:` and `also`, so later refreshes reuse the same queue. Then I'll override `onDestroy` to call `requestQueue?.stop()` before `super.onDestroy()`. Creating the queue lazily keeps `onCreate` unchanged and leaves the field null if no request is ever made, which is why the stop call is null-safe. Another option is an app-wide singleton queue, but that would touch other files and other screens. A per-activity queue tied to the activity's lifecycle is enough here. This needs the `RequestQueue` import.

A test should check four things. First, after an error callback and then a successful response, the refresh container is visible and swipe works. Second, after a `TimeoutError` and then a `ServerError` or `NetworkError`, `txtError` is visible again with the new message. Third, the request's retry policy reports a non-zero current timeout equal to Volley's default. Fourth, two refreshes reuse one queue instance, and destroying the activity stops it without crashing, including when no request was ever sent.